The Credentials API holder class and its members have unreadable names: the class in o3 is `dezinorhcnys_2`, the Api constant is `foecnatsni`, the calls object is `detcetorp`, and the result callback setter is `pftcirts`. Callers and tests cannot tell from these names what each one is. They should have clear, descriptive names, so that code adding the API to a GoogleApiClient and calling it reads plainly.

Today the test builds a GoogleApiClient with `o3.dezinorhcnys_2.foecnatsni`. It then saves and requests through `o3.dezinorhcnys_2.detcetorp` and wires callbacks with `pftcirts`, and it gets the hint picker intent the same way. None of these names says what the thing is. The holder's own doc comments already state the meaning: the Api to add to a client, the calls, and the options with a builder and a hint tag. So I rename to match. The class becomes `CredentialsApiHolder`, the Api becomes `API`, the calls object becomes `CREDENTIALS_API`, the options become `Options` with a `Builder`, and the accessor becomes `getHintTag`. The callback setter becomes `setResultCallback`, and the result accessor becomes `getStatus`.

Renaming only the holder is not enough, because every caller breaks. `CredentialsApiImpl`, `CredentialsClient`, and the classes they rely on (`GoogleApi`, `ApiMethods`, `PendingResultTasks`) need updating together. Other users of the old names probably exist and still need a check. No behaviour should change. This test should keep pinning the real path: save, then request, get back the same credential, and a hint intent whose action is `HintPicker.ACTION_HINT_PICKER`.